Two OffsetDateTime formatting helpers, toIsoZStr and toIsoLocalStr, each store a converted value in a throwaway local before formatting it. In toIsoLocalStr that local even shadows the method it calls. Both should be written as direct chained expressions. Their output must not change.

Right now toIsoZStr moves the instant to ZoneOffset.UTC with withOffsetSameInstant, keeps it in inZ, then truncates to SECONDS and formats with ISO_DATE_TIME. toIsoLocalStr converts with atZoneSameInstant(ZoneId.systemDefault()), keeps the result in a local that is also named atZoneSameInstant, then truncates and formats with ISO_LOCAL_DATE_TIME. Neither local is used again. The shadowing name makes toIsoLocalStr harder to read than it needs to be.

I'll fold each function into one chain and keep the block body and return, so the diff only touches the expression. I could convert them to expression bodies like the neighbouring toIsoStr and LocalDateTime.toIsoLocalStr, but I'm leaving that out to keep the change small. The calls and their order stay the same, so behavior is unchanged. Existing tests should still pass. If there are none, a test should check the UTC conversion with fractional seconds dropped, and the system-default local output.